View lookups across the adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since the generic findViewById, these casts only add noise and IDE warnings. They should be removed consistently throughout the codebase so the binding code is cleaner and easier to read.

In ReservaInfoAdapter's ViewHolderPersonajes constructor, each field is bound with a cast on the result of itemView.findViewById. nombreLbl, horaIniLbl, horaFinLbl, canchaLbl and caddyLbl get (TextView), and cancelReserva gets (Button). The generic findViewById already infers the return type from the field it is assigned to, so the casts do nothing except trigger redundant-cast lint warnings. The same pattern shows up in other adapters such as MisReservasAdapter and EventosAdapter, and in activities like GimnasioReservasActivity, so I am cleaning them all in one sweep.

I only drop the casts and leave the ids, field types and statement order alone. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, as it did before. Assigning to a field is enough for type inference. Any place where the result is used inline without an assignment would need a look, but every case here is an assignment. No new tests are needed; a successful compile and the existing screens rendering are enough.